The sync ledger DAO can create, complete and flag outbox events, but it cannot yet record what happens to an event with each peer. There is no way to record that one peer acknowledged it, that one peer refused it for good, or that a pending command should go to the current leader instead. Delivery then only moves forward through the whole-event update paths, and per-peer progress and rejections are lost. Callers need these three ledger operations. They must follow the same state rules the ledger already uses, refuse rows from another shop, and surface corrupt delivery state instead of overwriting it.

Today `SyncLedgerDao` offers whole-event operations such as `markOutgoingNeedsReviewAtomically`, which puts an event under review with an encoded rejection. It also has lower-level primitives: `getOutbox`, `updateOutboxTargets`, `updateOutboxDeliveryState` and `encode`. Nothing in it turns a single peer's answer into the next outbox state. The rules for that live in `SyncEventLedger.updateDeliveryState`, so any per-peer path would have to repeat that logic at every call site.

I want three operations on the DAO, written as interface default methods built from the existing primitives rather than as new SQL. Each one reads the row with `getOutbox`. It returns false if the row is missing or its `shopId` differs. It then parses the stored JSON through `RxJavaPlugins.validate`, which is now a local object in this package. Routing through `validate` means a corrupt row throws and is not silently rewritten: blank or duplicate nodes, acknowledged peers that are not targets, a `peerAcknowledged` flag without full acknowledgement, or undecodable rejection metadata all fail there. The acknowledge path also returns false when the peer is not one of the targets. The reject path replaces any earlier rejection from the same target with the new one, so only the newest rejection per target is kept.

The shared state calculation goes in one private helper, so the acknowledge and reject paths cannot drift apart. The order matters. Any rejection wins and gives NEEDS_REVIEW. Otherwise the event is COMPLETED when every target has acknowledged and the backend is either not required or has acknowledged. With peers satisfied but the backend still owed, it is REPLICATED. A backend acknowledgement alone gives BACKEND_REPORTED, and anything else stays PENDING. Peer delivery counts as satisfied only when the target set is non-empty, so an event with no targets never completes on the peer side by accident. The due value becomes Long.MAX_VALUE once no target is left unacknowledged and unrejected, and 0L otherwise. Acknowledged peers are written sorted, which keeps the JSON stable.

Retargeting is narrower. It applies only to a PENDING row that no peer has acknowledged. It writes a single-element target array with the leader's serial number, then resets the delivery state: empty acknowledgements, `peerAcknowledged` false, PENDING, due at 0L, no error. It stamps `System.currentTimeMillis()` itself, not a caller-supplied time. This path makes two separate writes, and each must report exactly one affected row.

The "Atomically" names are a concern. These default methods read and then write, so they are only atomic if the caller wraps them in a transaction, or if the generated implementation does. That needs a look before relying on the names. Still to check: the exact parameter order of `updateOutboxDeliveryState` and `updateOutboxTargets` against their declarations, that `encode` accepts a list of `SyncOutboxTargetRejection`, and that callers in the sync layer switch to these methods.

Tests should cover these cases:
- A first acknowledgement of two targets leaves the event PENDING. The last acknowledgement gives COMPLETED when no backend is required, or REPLICATED when the backend is still owed.
- An unknown peer or the wrong shop returns false and writes nothing.
- A malformed targets JSON throws.
- A second rejection from the same peer replaces the first and leaves NEEDS_REVIEW.
- Retargeting refuses once any acknowledgement exists or the state is not PENDING.
- Otherwise retargeting leaves exactly one target with cleared acknowledgements and a due value of 0.